The dialog state lives in fields named scrollX, pendingScore and wobble. Those names describe scrolling, scores and animation, not the dialog's text string, icon and extra text. This misleads anyone reading the map, menu, audio or test code. The fields should carry names that say what they hold.

Right now the message dialog is driven by three static fields whose names don't fit. scrollX is the string id of the dialog text, and MenuScreen increments it per confirm page and sets flag 4096 when it hits 28. pendingScore holds the value passed as the first argument to showDialog, such as 106 or 415. wobble is an optional second string appended after a line break when it is above zero. The GameBase comment already says scrollX is "string of its text". I'll rename them to dialogTextId, dialogIcon and dialogExtraTextId. That is a pure rename with no behaviour change. scrollY stays as-is, since it really is the page count.

Every reader and writer has to move together: MapScreen's gate toggle, the locked-node message and the series unlock and completion messages, MenuScreen paging, Audio.enter, and the comments that mention scrollX. The tests assert on these fields, so MapProgressTest's checks for 16 and 21 and ChampionshipTest's page loop and its 415 and 43 checks switch to the new names. The expected values stay the same, which pins down that nothing but naming changed.